When a supplier edits a trade commodity in the fruit detail screen and saves it, the publish time sent to the server is always today's date. Any publish time shown on the screen is ignored. Saving should send the publish time the user sees, and fall back to today's date only when none is shown. That way existing listings keep their intended date and users can adjust it.

Right now the update request passes TimeUtil.getStringDateShort() as the date argument to Service.UpdateTradeCommodityInfo. Whatever is in textPublishTime never reaches the server, so every save resets the commodity's publish time to the current day. The comment above the call also describes this "always today" behaviour, and it needs rewording once the behaviour changes. CropID, VarietyID and GradeID still go out as 0 when nothing was picked.

The fix is to send textPublishTime when it is non-empty and keep the TimeUtil fallback otherwise. I'll use TextUtils.isEmpty so that both a null value and an empty string fall back. I'm choosing the fallback over sending the raw field so the server never receives an empty date. One edge case: textPublishTime must already be in the format the server expects, presumably the same short date format TimeUtil produces. How it is filled earlier in the method still needs a look. A test should check three things: a shown publish time is passed through unchanged, an empty one yields today's short date, and the other arguments are unaffected.